The list adapters for the cart and shop screens sit on an untyped base adapter. Every item arrives as Any and each delegate casts it by hand, so a wrong item type only shows up as a ClassCastException at runtime. The base adapter and the item views are moving to a typed API, and the vegetable-type list needs to follow. It should declare the item type it shows and bind through the new typed hooks. Its behaviour must not change: the selection still follows the same type id across list swaps, and the type-selected listener still fires on each non-empty submit.

Today BuyVegetablesTypesDelegate extends the plain BaseItemAdapter and overrides bind(item: Any, …) and bindWithPayloads with Any items. It also overrides submitList(MutableList<Any>?), which calls super.submitList before reporting the selection. Binding casts to BuyVegetablesTypeItem and hands the item to the view through setItemAndNotify. The highlight comes from selectedPosition == position, not from the item. The sibling delegates (ReceiveAddressDelegate, HouseKeepingDelegate, GoingOutAccompanyDelegate, MultiTypeItemDelegate) and PayTypeItemView's SubListAdapter are all moving to BaseItemAdapter<Item, ItemViewHolder> with bindItem and setItems. This class has to move the same way or it stops compiling.

I parameterise the base as BaseItemAdapter<BuyVegetablesTypeItem, ItemViewHolder>. I rename bind to bindItem with a typed item, and give bindWithPayloads a BuyVegetablesTypeItem too. The view now gets setItem, matching what the other delegates do against the new item-view API. GoingOutAccompanyDelegate and MultiTypeItemDelegate each declare their own submitList or setList that calls setItems, so the base probably no longer offers an overridable submitList. That means this submitList becomes a plain method taking MutableList<BuyVegetablesTypeItem>? and calls setItems(list) where it used to call super.submitList. I keep the name so existing callers keep working. I also add a small dataCount() that returns itemCount, probably for callers that used a count accessor before; I still need to check who calls it. The cast `item as BuyVegetablesTypeItem` in bindItem is now redundant but harmless.

The ordering inside submitList matters. I compute the new selectedPosition from the list before calling setItems, then read itemCount after it. With a null or empty list the position is -1 and the listener stays silent. If the previously selected id is gone, the position falls back to the first type. The bounds check, selectedPosition < 0 or >= count, still guards the listener call. That call still fires on every non-empty submit, even when the selection is unchanged.

A test should pin down four things. First, submitting a list where the selected id has moved updates selectedPosition to the new index. Second, when the id is missing the selection falls back to index 0 and the listener gets that item. Third, null and empty lists leave -1 with no callback. Fourth, bindItem sets itemView.isSelected only for the selected position. It should also confirm that itemCount reflects the submitted list.